TextSticker and DrawableSticker each carry their own copy of the same drawable-backed sizing and drawing logic: the box from the drawable's intrinsic size, and drawing it through the sticker's matrix. Keeping both copies in step is error-prone. Stickers should share that behaviour once, with text stickers only adding their text.

Right now Sticker is abstract in getWidth, getHeight and draw. DrawableSticker and TextSticker each keep a private Drawable and implement all three the same way: the size is the drawable's intrinsic width and height. In draw, each saves the canvas, concatenates getMatrix(), sets the drawable's bounds to the box, draws it and restores. TextSticker also resizes its text if layout is null, and between drawing the drawable and restoring it translates to centre the StaticLayout vertically and draws it.

I'm moving the drawable into Sticker as a protected field and making getWidth, getHeight and draw concrete there. draw calls an empty protected drawInBox hook after the drawable, while the matrix is still applied, so TextSticker overrides only drawInBox and keeps the save/restore and bounds out of its code. A template hook fits better than having TextSticker override draw and call super, because the text has to land inside the same save/restore.

DrawableSticker shrinks to a constructor that assigns the inherited field. TextSticker's setDrawable keeps assigning the field, now the inherited one. A sticker without a drawable would still fail on getWidth, as it did before. A test should check that a text sticker still draws its drawable and then the layout centred inside the transformed box.